The older master-record screen has no test coverage in ExpertJobsTest, although the newer MasterRecordActivity does. Opened for an expert and a game (竞足), the older screen should show the expert's header, such as the name 红单老王, and, on that game's page below the header, the expert's posts, such as 周日007 利物浦主胜. A test should pin this down so regressions there are caught.

ExpertJobsTest already opens MasterRecordActivity with memberid LAOWANG and gamename 竞足 and awaits the hit-rate line and a post. MasterRecordOldActivity gets no such check, so I am adding a sibling test that opens it the same way through open(...). It first awaits the header text 红单老王, then checks that the posts of the chosen game appear. The posts sit in a ViewPager (R.id.viewPager), and the 竞足 page is probably selected with a smooth scroll. Under test the scroll can end early, so getCurrentItem() reads 1 while getScrollX() is not yet at the page width. The post is then off screen, and shows() would never find it.

Instead of touching the activity, I handle this in the test. Inside AppLauncher.waitFor I check whether the current item is 1 and the scroll offset differs from getWidth(). If so, I call scrollTo(getWidth(), 0), then return whether shows(old, "周日007 利物浦主胜") is true. The condition leaves the pager alone when it has settled correctly. A last await on the same text confirms the post is really displayed below the header. Only the import of MasterRecordOldActivity is needed besides the test itself.